The AdPositionConfig2 ad position config has no way to set its position names or type name. It also cannot hold or expose a numeric position type or an image list, and it offers no slot-id accessor. Code that builds or reads these configs needs that access to populate and query ad positions.

AdPositionConfig2 extends BaseAdPositionConfig and already refers to fields such as vadPosName, adPosName, adPositionTypeName and adSlot. Going by this file alone, nothing lets callers assign the names or read the slot id. Other code, probably loaders and controllers that are being made readable, such as the place where pickBetterLoader now calls getEcpm, probably needs to populate and query these configs directly. I will add plain setters for vadPosName, adPosName and adPositionTypeName. I will also add getSlotId returning adSlot, rather than renaming the inherited field. I still need to confirm that these fields are declared where this class can assign them.

The config also needs data it does not carry: an integer adPositionType with a getter and setter, and an imageList string with a getter. Both go in as public fields, which matches the simple field-plus-accessor style. A test should set each value and read it back. It should also check that getSlotId reflects adSlot, and that imageList is null by default.